The promote page's timing checks multiply an hour count by a bare millisecond literal. The text-highlight span uses a raw hex colour with a comment to explain what it means. The same hour-to-millisecond literal also appears in the promote utilities, where it is the home alert's protection window. These magic numbers are hard to read at a glance. They depend on a comment to say that the product is widened to long, and a slip in one copy would go unnoticed. I'd like the intent to be clear from the code itself, with no change in behaviour.

The PromotePage code has two install-age gates. One is for the back alert and one is for the hanger/pendant. Each compares System.currentTimeMillis() minus the install time against intervalHours * 3600000L. The L suffix matters: intervalHours is an int, and the comment notes that an int product would overflow past about 596 hours. In the tips text, the matched substring is coloured with ForegroundColorSpan(0xFFFFFF00), and a comment is needed to say that this is opaque yellow. PromoteUtils has the same pattern for protectHours. Nothing is broken. The problem is that the meaning hides in literals, and the reader has to trust that every copy keeps the L and the right number of zeros.

I'll use the platform constants rather than add my own. DateUtils.HOUR_IN_MILLIS is a long equal to one hour in milliseconds, so intervalHours * DateUtils.HOUR_IN_MILLIS still widens to long. The comparisons keep their exact values and their operators: >= in both PromotePage gates and < in PromoteUtils. Color.YELLOW is the same opaque yellow as the hex literal, so the colour comment can go. I'll keep the overflow comment above the back-alert check, but it will credit HOUR_IN_MILLIS instead of the L suffix, because the long operand is still what prevents the overflow. A private TimeUnit-based helper or a local constant would also work. Still, the android.text.format.DateUtils and android.graphics.Color imports are cheap, read naturally in Android code, and give one shared definition across files.

Edge cases: I have to confirm that HOUR_IN_MILLIS really is declared long. If it were an int, large hour counts would start overflowing again. As far as I know it is a long. Negative or zero hour configs behave as they do today, because the arithmetic is unchanged. The PromoteUtils comparison needs the same import and the same swap so that the files stay consistent. Other places that use 3600000L or similar colour literals probably need a look as well, but I'll only change the ones tied to this promote logic.

For tests, I'd pin that an install age just below and just at intervalHours hours gives the same gate result as before. I'd also use an hour count above 596 to prove that the product does not overflow. For the span, I'd check that the ForegroundColorSpan colour equals 0xFFFFFF00.